Every placeholder image the generator writes has its word cut out as transparent pixels. That only makes sense where a tint colours the icon. Most of these icons are never tinted, so their words just show whatever lies behind them and can be hard to read. The three-dot image is also shared between the tinted more-keys button of the key panel and untinted menu and header uses. I want untinted placeholders to carry a clearly readable word on their solid shape, and tinted ones to stay readable under their tint.

Right now `main` walks one table, `IMAGES`. For each entry it finds the largest DejaVu Sans Bold size whose pixel bounds fit inside the margins, allowing the word to be narrowed to 2/3 of its width at most. It renders the word into a `mask`, fills the whole image with the entry's colour and then draws the narrowed mask with `AlphaComposite.DstOut`. So every image ends up as a solid shape with a transparent hole shaped like the word. That is right for the entries meant to be tinted, such as `ic_minus`, `ic_plus` and `ic_tap_tempo`, which are white exactly because their colour comes from the tint. For the rest, like the forums, add, settings, sort and editor toolbar icons, the hole shows the toolbar, header or popup behind the icon. Readability then depends on that background rather than on the icon.

The cause is a single rule applied to two kinds of icon. A tint colours every opaque pixel, so in a tinted icon a white word painted on top would take the tint colour and vanish; cutting it out is the only way it survives. An untinted icon keeps its pixels' colours, so a white word drawn normally over the coloured shape reads the same on any background. I want both behaviours, chosen per image.

I could add a sixth column to each row, a flag for tinted or not. Splitting the table into `IMAGES` for the untinted ones and `TINTED` for the rest keeps the rows as they are and groups them by how they are used. The loop then goes over both arrays. The composite is set to `DstOut` only when the current array is `TINTED`; otherwise the default source-over draws the mask on top. This relies on the mask being white text on transparency. I need to check that the lines drawing into `m` set white, because with source-over the mask's colour is what shows. Everything from the repeat counter entries to the end of the old list moves into `TINTED`. Those rows are probably the keyboard's 18x18 state icons, which the editor keyboard likely tints; that is worth a quick confirmation.

The awkward case is `ic_more`. It serves the key panel's more-keys button, which is tinted, and also the untinted menus and headers. One file cannot be both. The tinted use keeps the name `ic_more` in `TINTED`, and the untinted uses get a new `ic_more_menu` with the same size, colour and word. The comment on the first group no longer lists the keypad. Every layout or menu reference to `@drawable/ic_more` in an untinted place then has to point at `ic_more_menu`. Those resource files still need a look, or the generated image will simply go unused.

The class comment has to say that untinted icons get a white word and tinted ones a cut-out word. The comment above the mask drawing needs the same update, and the table comments should explain the split. Size fitting, margins and narrowing stay as they are for both groups.

To verify, I run the tool from the project root. Then I check that every image from `IMAGES` is fully opaque with some near-white pixels inside the word's box. Every image from `TINTED` should still have transparent pixels there. `ic_more_menu` should exist next to `ic_more` at the same 32x24 size, and a build should find no missing drawable references.